Writing a node's composite key hash is done through several different helpers across the UI code: NodeKeys.setCompositeKeyHash, NodeHelpers.applyKeyHash, m_2.o and Utils.updateNode. The same step is hard to recognise and maintain that way. It should go through one clearly named helper everywhere, with no change in behaviour.

In EditButtonBar the node setup writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. The write itself goes through selection.NodeKeys.setCompositeKeyHash with keyHash, the composer, keyHash again, and keyHashSetter. PhotoPreview does the same step through NodeKeys.setCompositeKeyHash as well, while sibling screens like PurchaseContentLambda, PaddedTabScaffold, TabIndicator, SnoozeDialogContent and CreateScreen do it through other helpers. These are NodeHelpers.applyKeyHash, m_2.o and Utils.updateNode, all under different names. I want every call site to use composition.KeyHashes.applyKeyHash with the same four arguments.

In this file I only swap the import and the single call. The guard condition and the arguments stay as they are, so the setter should still fire only on insertion or on a changed hash. I still need to confirm that KeyHashes.applyKeyHash does what setCompositeKeyHash did. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should check that a recomposition with an unchanged hash doesn't call the setter, and that an insertion does.